Some local variable names in the post details screen are misleading. The comments intent is called `getInstance`, the header layout cast to `RelativeLayout` is called `adParams`, and the WebView settings are called `outdatedSettings`. Readers could take them for factory methods, layout parameters or deprecated state. Rename them so each name says what the variable holds, and keep behaviour exactly the same.

In the method that opens the comments screen, the `Intent` aimed at `CommentActivity` is stored in `getInstance`. That reads like a static factory call, not an intent. Further down, `headerLayout` is cast to `RelativeLayout` and stored as `adParams`, which suggests `LayoutParams`. In fact it is the header container that the `AdView` gets added to. I'll rename these to `intent` and `headerRelativeLayout`. I'm not trying to pull the cast into a helper or restructure the ad setup. The goal is readability only, and a small local rename keeps the risk near zero.

The same problem exists in `PostDetailsListener`, where the WebView's `WebSettings` are held in `outdatedSettings`. That name hints at deprecation, so it becomes `webSettings`, and I change it in the same pass for consistency. Every rename is local to one block, so there are no outside callers to update. The extras keys "postId" and "theTitle" stay as they are. There is no new behaviour to test, so compiling and a quick check that comments open and the banner still attaches is enough.